The dua screen cannot be opened. Its activity relies on its own activity base class and navigation controller type, and expects a binding type for its main layout that the module's data-binding setup no longer produces. Launching it can fail, and the toolbar's back button is not reliably wired. I want the dua activity to start on the standard AndroidX activity and navigation classes. Tiles on the home screen should open their category in the pager, and the toolbar back button should behave correctly, so the feature can be used and covered by tests.

Today `DuaActivity` extends `CompatActivity` and stores its binding as a `DuaActivityMainBinding`. It takes whatever `NavHostFragment.getNavController()` returns and casts it to `NavigationController`. It also calls `UiUtils.isActivityGone(this)` right after inflating and ignores the result. The new module mapper builds a `ToolbarBinding` when it sees the `layout/dua_activity_main_0` tag, so casting `setContentView`'s result to the old type would probably throw. The nav host hands back an AndroidX `NavController`, so the downcast to a custom controller type is also likely to fail at runtime.

I switch the activity to `AppCompatActivity` and keep the plain `NavController` with no cast. I type the binding field to match what the mapper returns and attach the click handler to the layout's `btnBack` view. The `ClickHandler(this, 0)` argument stays as it is. I drop the `isActivityGone` call because nothing uses its result. `ActivityLoadCallback` now implements `NavController.OnDestinationChangedListener`, and that is the other reason the field must be the real `NavController`. The nav host lookup stays after `setContentView`, since the container has to exist before it can be found. `currentDestinationId` still starts at `DEFAULT_VALUE` (0), which matches neither screen checked in `onBackPressed`, until the first destination arrives. The pager fragment moves to `DataBindingUtil.inflate` and `onViewCreated` alongside this.

A Robolectric test should build the activity with `setup()` and check three things. Tapping a home tile such as "Illness" should land on the pager with that category's items. `currentDestinationId` should follow each navigation. Clicking the back button should return to home. Resetting `D_Database.instance` before each test keeps each test on its own database copy.